The evaluate helpers in RestartPromptActivity name their parameters after each method: loadedScramble with loadedScrambleCoded, activeScramble, pausedScramble, visibleScramble, readyScramble, and so on. The names say nothing useful and make near-identical helpers look unrelated. The two restart-button handlers also call their intent commitIntent, although nothing is being committed. Please give these parameters and locals plain, consistent names across the helpers, matching the naming now used in LoadingActivity's check helpers. Readers should be able to compare the methods side by side. Behaviour must not change at all: every condition, bound and return value stays as it is.

Each of the five helpers, evaluateLoaded, evaluateActive, evaluatePaused, evaluateVisible and evaluateReady, takes an int and, except evaluateReady, a String. Each does the same thing with them. It checks whether the int is at most 1, usually together with a comparison of the String against a literal. It then loops from a fixed starting value up to the int divided by a constant, testing the remainder of the int by the loop index. The literals, the constants and the fields they set differ. The parameter names also set the methods apart, and they are unclear prefixes on a "Scramble" and "ScrambleCoded" pattern that means nothing to a reader.

The cause is naming, not logic. Each parameter is named after its method, so the shared structure is hidden, and a reviewer has to mentally line up five different names to see that the bodies match. The restart dialog has the same problem on a smaller scale. Both button handlers build an intent with the runtime class from getClass() and store it in commitIntent. That name hints at some transactional step that does not exist. The existing comments already explain the getClass() choice and the order of finish() against startActivity(), and both stay as they are.

I will name the int "number" and the String "tag" in every helper, and the local intent just "intent". These names describe only what the values are: a numeric input and a string that is compared against a literal. I could keep method-specific names with a cleaner prefix, such as loadedNumber and activeNumber. But that keeps the false impression that the inputs differ in meaning, and it would not match LoadingActivity. That file is getting the same rename in checkReady and checkBusy, so using identical names in both activities keeps the helpers consistent across the code. Merging the five helpers into one parameterised method is tempting, but each one touches different fields (iconView, titleText, backgroundImage, spinner, messageText, container, scale, hidden). That would be a behavioural refactor, and the task is a pure rename.

The main risk is shadowing or a missed use. All of these methods are private and the renames only touch parameters and locals, so callers are unaffected. Inside each body I must change every use, in the first condition, in the loop bound and in the modulo test. A leftover old name would fail to compile, so misses show up at compile time rather than at run time. I also need to make sure no field is already called number, tag or intent. If one were, the new parameter would silently shadow it inside the method. The lines I touch do not assign to any such field, but that still needs a quick look at the field list. The string comparisons use == on String. I keep them exactly as they are so this change stays a rename; whether they need changing is a separate question that deserves its own look.

Nothing outside this file needs changing for this activity. The return values, paused, visible, ready and the constant false in evaluateActive, keep their local names and logic. The matching rename in LoadingActivity should go in with this change so the two files agree.

For testing, the point is that behaviour is identical. A test should call each helper with an input at or below 1 and with the matching literal tag, then with a large input that enters the loop. It should check that the return values and the affected fields, such as hidden and scale, are the same as before. For the dialog, a test should confirm that both buttons still start an instance of the runtime class, so that a subclass relaunches itself, and that the second button still calls finish() after startActivity.